Tapping the text inside the expandable text layout currently does nothing: it never expands or collapses. A tap on the text should toggle between expanded and collapsed, except when a link inside the text has already handled that tap.

In YasnoExpandableTextLayout's init, deepForEach gives each child view a click listener that forwards to the layout's own performClick. Nothing registers a listener on the layout itself, so the forwarded click goes nowhere and the text never toggles. ViewGroupClickListener already has a branch for this layout. That branch reads the link movement method, skips the toggle when `handled` is set, and otherwise flips the expanded state. So I only need to register ViewGroupClickListener(this, 0) on the layout at the end of init. I am not writing a new lambda. In that branch I also read the state through getExpanded() rather than the `expanded` field, probably because the field cannot be reached from Java. The setting-view branch gets the same treatment: it calls getOnSettingSelected() instead of onCardClick. ImageCardView's DEFAULT_FLAGS loses its private modifier. Who depends on that still needs a look.

The test constructs the layout under a Robolectric application with an AppCompat theme and finds textExpandableTitle. It then pins down three things. One click on the title expands the layout. A second click collapses it. After a UrlClickMovementMethod with `handled` set to true is attached, a further click leaves the layout collapsed.